The offline mode switch in the main screen's toolbar behaves backwards for premium users. Once a dictionary has been downloaded, turning offline mode on is refused and the user is asked to download the dictionary they already have. Before any download, the switch can be turned on although there is nothing to read offline. Premium users should get the download prompt only when no dictionary is present, and their offline choice should be honoured once one is downloaded.

updateOfflineSwitch and onCheckedChanged share the same three cases that force the switch off. The first is while DownloadService reports a download. The second is premium access combined with a dictionary check. The third is no premium access. In the second case both methods test `!hasNoDictionaries(this)`, so the force-off and the download prompt fire when dictionaries exist. The stored preference is used only when a premium user has no dictionary, which is the reverse of the intent. The Javadoc above updateOfflineSwitch carries the same slip: it says the preference is used only for "premium with no downloaded dictionary". The fix is to drop the negation in both places and correct that wording. I keep the two methods mirroring each other rather than rearranging the branches, because the docs say they describe the same three cases, and they should stay in step.

The onCheckedChanged comment also claims that reverting with setChecked calls the method again, which would mean two prompts. As I understand CompoundButton, it does not call its listener again while it is already notifying it, so the revert is silent. I'll reword the comment to say that. A Robolectric test should cover a premium-trial user with the dictionary's HEADER file removed. Turning the switch on must leave it off, with exactly one new dialog shown. After the file is restored and the download-completed broadcast is sent, the switch should read on. That last step probably goes through updateOfflineSwitch, which still needs a look.